On the community list screen, touching a letter in the side index bar does nothing: the list never jumps to the communities that start with that letter. Also, after a page of results loads, the main community list loses its distance order because the name sort reorders it too. The letter bar should scroll to the matching row, and the distance-ordered list should stay in distance order.

Right now onTouchingLetterChanged only stores adapter.getPositionForSection(s.charAt(0)) in position and never uses it, so the list view never moves. I need to call setSelection when a match exists. A letter with no matching row gives -1, so I skip that case. The ListView comes from the pull-to-refresh widget, whose row 0 is the refresh header, so an adapter position p sits at list row p + 1. Without that offset the jump would land one row short. The arrow letter maps to adapter row 0, so it should scroll to the first real community.

The ordering bug comes from filledData. It sets itemsByName = temps, and temps is items itself, so sorting itemsByName by name also reorders items, which should keep the distance order. Copying into a new ArrayList before the sort letters are set and the sort runs keeps the two lists apart. Since items.addAll runs on every page load before filledData, the copy is rebuilt each time, which is fine. The letter tagging still works on the copy's elements, which are the same objects. Whatever reads itemsByName versus items probably still needs a look. A test should check that items keeps its distance order after a load, and that touching a letter selects the matched row plus one.